The gradient picker decides whether a cell shows the "no colour" image by comparing a boxed sentinel's value. The no-colour and picker markers should be plain int constants with clear names, shared by all colour lists, so these comparisons stay simple and can't drift.

Today `GradientAdapter` decides whether a cell is the none cell with `item.type == ColorSentinels.NONE.intValue()`. That unwraps an object on every bind just to compare two ints. The name `NONE` also doesn't say what kind of marker it is. I'm setting up `ColorSentinels` as a holder of primitive constants: `NONE_COLOR = 1` and `PICKER_COLOR = 2`. Both are fully transparent values just above 0, so no opaque palette colour and no "clear" choice (0) can collide with them. The adapter then compares `item.type` directly against `NONE_COLOR`.

Nothing else in the bind path changes. The none branch still sets the gradient view to `INVISIBLE`, so the cell keeps its footprint, and `-1` in `selectedPosition` still means nothing is masked. The class comment here and the one in `GradientItem` need the new name too. Other users of the old `NONE` probably need the same switch, which I still have to check. A test should pin down two things. An item whose type is 1 shows the none image with an invisible gradient view. A normal gradient item still shows its swatch.